On the "following" tab of the community screen, the Find & Follow notice button does not reliably show the label its layout specifies, because the notice control can read the wrong attribute. Users should see the intended button text, and a test should catch this going wrong again.

Today NoticeControl walks its styled attributes by getting `attr = typedArray.getIndex(i)` and switching on it, but then reads the value with `getResourceId(i, -1)`. The position in the loop and the attribute index only match when every attribute is set and in order. When the layout sets just some of them, the label string, button string or layout id can come from the wrong slot. Reading with `attr` makes each case take its own value. The `-1` guard for an unset attribute stays as it is.

The existing FindAndFollowTest hides this. It only calls `performClick()` on `getNoticeButton()` and checks the started activity, and a click goes through whatever the button shows. So I am keeping a reference to the button and asserting that it `isShown()` and that its text equals `following_users_nc_find_and_follow_b_text` before clicking. The rest of the test, which checks the FindAndFollowActivity intent, stays the same.